The result handlers in the view models extend and implement types with unclear names (k_2, l_2), are called through a method named b, use j_2.e for null checks and return h_2.a. This makes the callback contract hard to read and maintain. They should use the standard Kotlin function types and runtime helpers instead, with the same behaviour as today.

Right now DeleteNoteResultHandler extends k_2 and implements l_2, and its callback method is b(Object). It casts the argument to ModelDeleteNote and checks it through j_2.e(result, "result"). It then stores the result on viewModel.deleteNote and posts events based on status. At the end it returns h_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null check and the Unit singleton, but the names say nothing. I'll switch to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Renaming b to invoke follows from implementing Function1.

The handlers in app.obrorex (advance search, forward, inbox filter, document download) carry the same pattern and need the same treatment. Any code that registers these handlers or calls b directly needs a look, because it would have to call invoke instead. The branching logic must not move. In particular, the result is stored before any event is posted, and the null-check message text stays "result". A test should feed each status (0, -1, 11, other) and check the posted event, the loading state and the Unit return.